The skip-payment contracts screen and its sibling fragments do not compile. They import navArgs from the wrong package and call setter and getter methods on the shared view model that no longer match its API. The flow needs to build again so that screens can pass data through the activity-scoped view model.

This fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `by navArgs()` probably does not resolve here. On a Success navigation state it also calls shareViewModel.setSubmitRegisterResponse(...) before navigating to the e-signature preview. The shared view model now seems to expose submitRegisterResponse as a Kotlin property, and the e-signature preview fragment already reads it that way (shareViewModel.submitRegisterResponse?.guaId). So I switch the import to the fragment package and assign the property directly. I don't add a setter back, because plain property access matches how the rest of the flow uses the view model.

The same mismatch appears across sibling fragments and needs the same fixes. Those include isSaveToCacheStorage, campaignName, isExpire, onNeedStoragePermission, and the renamed Directions arguments seqGuaId, docDownloadType and contractNo. A test should check that after Success the activity-scoped view model holds the response that the preview screen then reads, and that args.seqId still arrives through navigation.